The ad code in this activity, and in the other activities that show Audience Network banners and interstitials, calls methods and constants with unclear single-letter names such as AdSize.c, bannerAd.a(), interstitialAd.b() and listener callbacks a through e. Nobody can tell which call loads, shows or destroys an ad. The code needs to use the SDK's real, readable API so it builds against the library and can be maintained. Ad behaviour must stay the same.

In onCreate this activity builds an AdView with AdSize.c, adds it to banner_container3 and calls bannerAd.a(). It then creates an InterstitialAd with an anonymous InterstitialAdListener. The listener overrides methods named a through e, and its a callback calls interstitialAd.b(). After that it calls interstitialAd.a(), and onDestroy calls bannerAd.b() behind a null check. The names are unclear, and they probably do not resolve against the SDK's public classes. So the listener's overrides may not match the interface, and the lifecycle is hard to read.

I will map each call to its public name by what it does. AdSize.c becomes BANNER_HEIGHT_50, and the banner's a() and b() become loadAd() and destroy(). The interstitial's a() and b() become loadAd() and show(). The callbacks become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, in the order they already sit. Renaming in place keeps the flow as it is now, including showing the interstitial as soon as it loads. Reworking that flow would change behaviour, which is not the goal here. One overridden callback between onAdLoaded and the rest already has a proper name, so I leave it alone.

The same mapping applies to the other ad-using activities. ImageScreen uses AdSize.d, which I map to BANNER_HEIGHT_90, so the size mapping must be per value and not blanket. The interstitial reloads in onActivityResult also need loadAd(). I also need to check any remaining files for the old names. A build against the SDK is the main check. Beyond that, the banner should load into its container, the interstitial should show on load, and the banner should be destroyed in onDestroy.